The call log row renderer no longer fits how the call log fragment works. The list now holds EventGroup entries, not bare call records, and the old presenter and session hooks the renderer relied on are going away. As it stands, rows would break on the cast and would decide history visibility and direction icons from the wrong sources. Rows should render the grouped call events, respect the app-wide history feature setting, and work out outgoing versus missed from the user's own roster identity.

Right now createView casts the adapter item straight to CallRecordEvent. The fragment is switching its adapter to presenter.getEntriesCopy(), whose items are EventGroup instances; the click handler already casts them that way. So the renderer has to unwrap each item with getEvent() before handing it to createRow. The rest of createRow reads several things the fragment is dropping or that I no longer want to depend on: session.getPreferences().isCallHistoryEnabled(), presenter.formatName, currentCall.getLocalAddress(), and the session's local contact user id.

I'm moving the history check to FeatureList.getInstance().getHistory().isHistoryEnabled(), so the row follows the global feature flag and not a per-session preference. Name and identity come from fragment.rosterPresenter. The participant name uses getDisplayNameFor. The outgoing test used to be "no current call, or the record's address equals the call's local address". It becomes "no own contact, or event.isFrom(ownAddress)". The missed test becomes an unsuccessful call that isVisibleTo the own address. Deriving direction from the user's own address is more correct than tying it to whichever call happens to be active. With the old approach, every row looked outgoing whenever no call was live.

There are edge cases. When getOwnContact() is null, every row still falls to outgoing, which matches the old no-call fallback. I need to confirm that rosterPresenter exists on ChatBaseFragment and that getOwnAddress is non-null whenever getOwnContact is. Tests should cover three things: rows built from EventGroup items, the icon for outgoing, missed and incoming records against a known own address, and rows left untouched when the history feature is disabled.